When a user leaves a meeting room while sharing their screen, the screen capture service keeps running. This also happens when a share is still stopping. Leaving the room resets the wrapper and cancels the pending stop cleanup, so the capture service never gets its stop request. Leaving should always stop the capture service, so no capture outlives the room.

Today reset() clears stopPending, removes the scheduled stopRunnable and resets the sharing state. The existing comment admits the consequence: a later completeScreenStopCleanup returns early, so the service stop intent is never sent. If the user leaves while screenSharing or stopPending is true, the RXScreenCaptureService is orphaned. Only the stop intent needs to be sent again. onStopped and a queued start can still be dropped, because the room is going away. reset() has no Context, so the start-capture path must store the one it gets in appContext. reset() then sends the same stop intent as the cleanup path, getServiceIntent with 9.

I only send it when a context is known and a share is running or stopping. I also guard it with the same Q-or-later check used where the service is involved, so a reset below Q does not touch the service. Calling completeScreenStopCleanup from reset() is the other option, but it would also run onStopped and queued starts, which I don't want. The test shares, clears the intent count, leaves, destroys the activity, and expects exactly one stop intent.